The view setup in the right-hand menu popup window, and in a couple of activities, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). The project builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the long lists of view lookups harder to scan. The wanted outcome is the same view wiring with no redundant casts, and no change in behaviour.

The constructor body of TencentRightMenuPopupWindow inflates layout_tencent_right into rootView, which is cast to FrameLayout. It then looks up a long run of children. Some lookups already assign the bare findViewById result, for example aspectRatio, definition, seek and the focusLine fields. Many others carry explicit casts: father to FrameLayout, child to RelativeLayout, the aspect ratio, definition and seek text and icon views, the five ivLine and tvLine views, and vipLine4 and vipLine5. The mix itself shows that the uncast form already compiles here. That means findViewById is the generic version whose type is inferred from the target, and the casts add nothing.

The cause is just history. The casts were needed before findViewById became generic and have stayed in place since. Lint probably flags each one as redundant, and in a block this dense the real information, which view maps to which id, gets buried under repeated type names.

For each field I drop the cast and leave the call as it is. I keep the cast on the inflate result. LayoutInflater.inflate returns View and is not generic, so rootView still needs its (FrameLayout) cast. The inferred type comes only from the declared field type. So this is safe only if each field is declared as the type the old cast named. I should check that father is a FrameLayout field, child a RelativeLayout, and the tv and iv fields TextView and ImageView. If any field is declared more broadly, such as View, the cast also did a runtime check, and dropping it would remove that check while later calls on that field would compile as before. Where the field types match, runtime behaviour does not change: the generic version still does an unchecked cast into the target type. A mismatch between layout and field would still throw ClassCastException at the same assignment.

The child lookup is an odd case. The id is fl_child, which suggests a FrameLayout, but the cast and presumably the field are RelativeLayout. I won't change that here. Inference keeps whatever the field type already is, so the outcome is the same as with the old explicit cast.

The same cleanup applies elsewhere. In VideoAdActivity, countDownView loses its TextView cast, and the local playerViewWrapper keeps its FrameLayout declared type but loses the cast. In NewTvPlayerV2Activity, fl loses its FrameLayout cast. Locals declared with an explicit type infer just as fields do. I'd avoid any spot where the result is passed straight to a method or chained, because there inference has no target and the cast still matters. None of the lines I'm touching are like that. Other files probably have the same pattern, and a project-wide search for casts on findViewById would be worth doing, but nothing forces all of them into this one change.

There is no behaviour to test beyond compiling. The check is that the module builds with no new type errors and that the redundant-cast warnings on these lines go away. A quick manual pass is still worthwhile: open the right menu and step focus through the seek, aspect ratio, definition and line entries. That confirms setOnFocusListener still receives the same views and nothing crashes on inflate. The ad activity's countdown and the player activity's fl container should also come up as before.